The vibration setting dialog should look and behave like the volume dialog: a transparent window showing its own white card, with a slider wide enough to drag. Today only the volume dialog is checked for this, so the vibration dialog could regress unnoticed.

The settings test clicks each of three rows: audio volume, vibration and Vietnamese style. For each one it asserts that the latest dialog is showing. Only for the volume row does it go further. It checks that the parent of btn_cancel has a background, meaning the card is drawn by the layout rather than the window, then idles the main looper and asserts that sb_volume is wider than 100. The vibration dialog is meant to share this transparent-window, white-card design with its sb_vibration slider, but nothing verifies it.

I'm extending the check to every row except Vietnamese style. I look up the slider by id, sb_vibration for the vibration row and sb_volume otherwise. I anchor the background check on the slider's parent rather than btn_cancel's, because the vibration layout may not lay out its cancel button the same way. The slider sitting inside the card is the shared contract. Keeping a single reference to the slider also means the width assertion after idling measures the same view. The layout files probably need a look to confirm that sb_vibration's direct parent carries the card background.